The DrawableUtil selector and shape builders are moving to setter-style method names, so call sites still using the old short names (pressedColor, cornerRadius, strokeColor, color, stroke and so on) need updating. Every button and label background must keep looking exactly as it does today.

Here the next button's background comes from DrawableUtil.newSelectorBuilder(). It has a BLACK_GREY normal color, a pressed color of BLACK_GREY at half alpha, and a 100 dp corner radius. The pressed color and the radius use the short names pressedColor and cornerRadius. On the selector builder these become setPressedSolidColor and setRadius. normalColor keeps its name, which I still need to confirm against the builder. The shape builder call sites across the project move to names like setCornerRadius, setStrokeColor, setStrokeWidth, setSolidColor, setColor and setStroke. I could keep the old names as deprecated aliases inside DrawableUtil. I would rather update every caller so that one naming style remains.

Radius naming differs between the builders. The selector here uses setRadius. The shape builder uses setCornerRadius in most places, but RoomBoxOpenFragment uses setRadius. So I have to check, call by call, which name each builder actually exposes. The values stay the same, so the rendering should not change. Note that setNextEnabled(false) replaces this selector immediately anyway. A check should confirm that the project compiles and that the pressed state and pill shapes look the same as before.